The pull-to-refresh test in the data sync service tests is unreliable. It fakes a finger drag on the cases list's SwipeRefreshLayout with hand-built touch events, then reaches into a private View method to end the spinner animation. Whether the spinner actually starts depends on how the layout measures the drag, and picking out the spinner and the list by type is fragile. The test should still check that a refresh starts a sync, that the backend's cases reach the list and that the spinner stops. It should do this without depending on simulated gestures or animation internals, and without re-initialising Realm in setup.

Right now the test builds CasesActivity and finds the SwipeRefreshLayout as the first child of the casesList view group. It loops over the layout's children to sort them into the RecyclerView and "the spinner". Next it sends ACTION_DOWN, a run of ACTION_MOVE events from y 40 to 700 in steps of 30, and ACTION_UP. It idles the main looper for a second and asserts isRefreshing(). Robolectric draws no frames, so the spinner's animation never ends and the refresh listener never fires. To force it, the test reflectively calls View.onAnimationEnd on the spinner view. That chain breaks in three places: the touch slop and drag distance the layout sees, which child counts as the spinner, and the private onAnimationEnd hook on View.

What the test really cares about is what happens after a finished pull. The layout shows the spinner and then calls its OnRefreshListener, and the activity's listener probably starts the sync service. So I'll drop the gesture and do those two steps directly. First, setRefreshing(true). Then I read the layout's private mListener field by reflection and call onRefresh() on it. This still goes through the exact listener the activity registered, so the test still checks the wiring, just not the touch handling. I prefer this to making the drag more realistic, because that would keep the dependence on layout sizes and on Robolectric's handling of animations.

Once the loop is gone I still need the RecyclerView. I'll take the layout's last child, assuming SwipeRefreshLayout adds its circle view before the content child. That is worth a quick check against the support library version in use. I'll also idle the main looper right after setup() so that any work the activity posts is done before I read the adapter's item count. The assertion that the list starts with zero items stays as it is.

The rest of the test stays the same: it takes the next started service from the application shadow, runs sync on it, and idles for a second. I'll remove the imports that no longer have a use (SystemClock, MotionEvent, View, Method) and import Field. In setUp I'll drop Realm.init(context). The application under RuntimeEnvironment probably initialises Realm already, but I should confirm that before relying on getDefaultInstance() without it. The mListener field name ties the test to the support library internals, so if the library is upgraded this reflection is the first thing to check.

After the change, the test should still show three things. A refresh starts exactly the sync service the listener requests. After sync and idling, the adapter shows the backend's seeded cases. The spinner is no longer refreshing at the end. If onRefresh isn't wired, getNextStartedService should come back null and the test should fail there, not pass quietly.